The job that posts the edge-home update onto the recycler view cannot be launched from `EdgeHomeActivity`'s coroutine scope. It is built on unclear single-letter types instead of the standard Kotlin coroutine API. Because of that, `onResume` repeats the same work in an inline lambda. The job also queues a different runnable (`EdgeHomeRunnable`) from the one `onResume` uses (`AnimationRunnable` with mode 1). I want one shared job that `onResume` launches directly, and it should post the same animation runnable so resuming the screen behaves the same as it does now.

Right now `PostEdgeHomeUpdateJob` extends `G5.i` and implements `M5.p_2`. It takes an `E5.d_2` continuation and overrides `f` and `i`. Its `invoke` calls `f` with the continuation first and the scope (cast to `X5.w_2`) second, then runs `i`. The body calls `B5.a_2.e` on the incoming result, posts `new EdgeHomeRunnable(context, 1)` to `getRecyclerView()`, and returns `B5.x_2.a`. The intent is clearly a two-argument suspend lambda, but the types are unclear. Nothing can hand it to `launch`, so `EdgeHomeActivity.onResume` writes the post inline and uses `AnimationRunnable` instead.

My plan is to keep the class and rebase it on the standard machinery. It will extend `SuspendLambda` and implement `Function2`, take a `Continuation`, and override `create(Object, Continuation)` and `invokeSuspend`. It will call `ResultKt.throwOnFailure` first and return `Unit.INSTANCE`. `invoke` then casts its first argument to `CoroutineScope` and its second to `Continuation`, which matches how `launch` calls a receiver block. The argument order flips compared with the old `f`, so I have to get that right. I am not rewriting the job as a plain Kotlin lambda, because `onResume` already has that form. The point is to have a single named job that both places agree on. The posted runnable becomes `AnimationRunnable(context, 1)`, matching what `onResume` posts today, so resuming the screen does the same thing.

In `onResume`, I launch `PostEdgeHomeUpdateJob(this, null)` cast to `suspend CoroutineScope.() -> Unit`. A null initial continuation should be fine, since `create` builds a fresh instance with the real one. `View.post` still queues the runnable instead of running it inline, and its return value is still ignored. The unused `DEFAULT_MODE` local stays as it is. A test should check that one resume posts exactly one `AnimationRunnable` with mode 1 to the recycler view, that it runs only after the job returns, and that the job completes with `Unit`.